The payment test suite never checks the receipt validators. Nothing confirms that a Google Play receipt is accepted only when it refers to a purchase the store actually recorded as paid, or that a made-up token is turned away. The same gap exists for the Huawei validator. I want coverage that pins down both outcomes. An unknown token should fail with error 5012 and a genuinely paid one should be accepted. This matters because a regression in validation would otherwise go unnoticed until real purchases misbehave.

The existing tests in this class drive the pay routes end to end. The last one registers a "gem1" item through `PayRoutes` and asserts error 10076. None of them call `CmdValidateGooglePayReceipt` or `CmdValidateHuaweiPayReceipt`, so the acceptance rule for receipts has no tests at all. The class already has helpers: `start`, `await`, `assertError`, and the `StoreLedger` fake. With those I can set up a store state in which a real paid purchase exists without new scaffolding, though I still need to confirm each one behaves as I expect.

My plan is to start on "GOOGLE_PLAY", register "gem1" as an inapp product, mark it paid and buy it. That gives me a paid entry whose token the ledger really issued. I then run the Google validator twice with the same setup, once with a "forged-token" string and once with the paid token. Looping over both keeps the positive and negative cases side by side, so one cannot drift away from the other. The Google validator reports through a listener, so each run stores either the error or an "accepted" marker in an `AtomicReference`. It then waits on that reference through `await` and does not assume the callback runs synchronously. The receipt is a small JSON string carrying productId and purchaseToken, with a placeholder signature and an empty `JSONObject` for the extra parameter.

The Huawei validator returns a `ValidatePayResult` directly, so for it I only check the negative case. A forged token for "gem1" must report `isSuccess()` false and error code 5012. The paid-token case for Huawei would need a separate ledger setup under a Huawei store, and I am leaving that out of this pass.

Beyond the test itself, I need imports for `ValidatePayResult`, the two command classes and `org.json.JSONObject`. I can also drop the `ShadowActivity` import, since nothing in the class seems to use it, although I should confirm that before removing it. The test should pin three things. The paid token yields "accepted". The forged token yields error 5012 from Google. The forged token yields a failed result with 5012 from Huawei. Exact codes matter here because they are what callers switch on.